The live room manager adapter loads avatars through a custom `FrescoImageLoader` wrapper in an `image` package. That dependency has to go, so avatar loading should use Fresco's own API directly. Avatars must still load from the URL with animations auto-playing, and the default avatar must still appear when the URL is empty.

Right now `setHead` checks that the URL is neither empty nor null. If it has a URL, it builds a controller through `FrescoImageLoader.newBuilder()`, calling `setUri(url)` and `setAutoPlay(true)`. Otherwise it falls back to `avatar_default` through a `res:///` URI. The only thing tying this adapter to the wrapper is that one call, along with its import. So I can swap in `Fresco.newDraweeControllerBuilder()`, which is the builder the wrapper probably delegates to anyway. Fresco spells the auto-play flag `setAutoPlayAnimations`, so the renamed call keeps animated avatars moving as before.

I'm replacing the call rather than re-adding the wrapper because other files in the same effort are dropping that package too. Fresco must already be initialized before this adapter binds, and that's worth confirming wherever the wrapper used to be set up. The null and empty fallback stays unchanged. A test should check that a real URL yields a controller with auto-play enabled, and that both an empty and a null URL show the default drawable.